The chat screen's attachment and error handling misbehave. Tapping the page's "Attach" button can fail to show the camera/gallery chooser. A failed image or script on an otherwise loaded chat page makes the whole page disappear behind the error view. A photo taken after the fragment is recreated while the camera runs gets lost. The chat should stay usable in all three cases.

In ChatFragment the JavaScript bridge's handleClick builds the chooser dialog and shows it straight away. WebView calls @JavascriptInterface methods on its own background thread, not the UI thread, so the dialog has to be shown through getActivity().runOnUiThread. The WebViewClient's onReceivedError also reacts to every failed request: it calls onDataReady and hides the page for each one. I check request.isForMainFrame() and return early for subresources, so only a failure of the page itself brings up the error state. The third problem is photoFile. The camera result comes back without data, so the path lives only in a field. If the fragment is recreated while the camera is open, that field is null when the result arrives.

I save photoFile in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState isn't null. File is Serializable and a null value saves without trouble. The sibling chat fragments need the same three fixes. Tests should call handleClick from a separate thread and check that the dialog shows. They should fire a non-main-frame error and check the page stays visible. They should also recreate the activity between launching the camera and returning RESULT_OK, and check that the photo is still handled.